Anything that observes a grid-connected series (a view or a dependent computation) is never told when one of the layouts inside the series changes. Today it only finds out when the series itself signals. As a result, editing a layout's generator field, inverter or other settings leaves observers of the series showing stale results. A change in any contained layout should reach the series' observers, just as a change to the series itself does.

PvGridConnectedSeries extends ObservableSubjectImpl, so it can notify its own observers. In the constructor it creates one PvGridConnected per slot in mLayouts, but it never listens to them. Each PvGridConnected is probably an observable subject too, since each layout offers a registerObserver call that I can attach to. Because the series does not listen, edits made on a layout through getLayout-style access stop at the layout, and anyone registered on the series never hears about them. The fix I prefer is to have the series implement the Observer interface from the computation package. It registers itself on each layout as the layout is created. Its notifyObserver callback then simply calls notifyObservers, passing the change on to its own observers. Another option is to have every caller register on all three layouts separately. That would push knowledge of the series' internals onto each client, so I reject it.

Some edge cases need a check. The loop registers on every layout in mLayouts, not only the first getSize() ones. So an edit to an unused layout also fires a notification. That is harmless, just slightly noisy. If layouts can ever be replaced through a setter, the replacement would also need registering, and that still needs a look. A test should register a mock observer on the series, modify a layout, and check that the observer was called.